The video player screen (VideoPlayerActivity2) looks up its views and layout by raw integer resource IDs such as 2131297238, and sets window and orientation state with bare numbers such as 1024, 2048, 67108864, 1 and 2. These IDs are fixed at one build and break silently whenever resources are regenerated, and nobody can tell what the numbers mean. The screen should refer to its layout and views through the project's generated resource references, and use the platform's named constants for window flags, features and orientation values. Its behaviour must stay the same.

Right now VideoPlayerActivity2 calls findViewById, setContentView and the switch in onClick with literal integers. It also passes magic numbers to the window: addFlags(67108864), requestWindowFeature(1), setFlags(1024, 1024), and clearFlags/addFlags with 1024 and 2048 in onConfigurationChanged. It checks orientation against 2 and requests orientation 1. onConfigurationChanged even declares two byte locals, noUiFlags = 0 and matchParent = -1, only to give names to a "no flags" value and a "match parent" value. The code works only while those resource integers happen to match the current R table. Any resource added or removed can shift them, and then the wrong view or no view comes back, with no compile error to catch it.

My fix is to import com.lanvemex.flodfgg.R and swap each literal for its symbol. I need to map each number to the right name. For the layout that is R.layout.activity_video_player2. For the views I pair each literal with its symbol by where it is used. 2131297241, the edit button that opens VideoEditActivity, becomes R.id.video_edit. 2131297242, the cover button that opens SelCoverTimeActivity, becomes R.id.video_sel_cover. 2131297243, the send button, becomes R.id.video_send. 2131296400, the back button, becomes R.id.back. The rest follow the same way: video_container, video_bottom_tools, player_fullscreen, public_video_player and video_title. I should check each mapping against the layout XML, not trust the field names alone. extraButton maps to video_title, and that pairing is not obvious from its name.

For the window and orientation values I use the platform constants. 67108864 is FLAG_TRANSLUCENT_STATUS, 1024 is FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, and orientation values 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The 1 passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The byte locals go away in favour of View.SYSTEM_UI_FLAG_VISIBLE (0) and ViewGroup.LayoutParams.MATCH_PARENT (-1). I considered leaving the literals with comments next to them, but that keeps the same fragility. Named constants keep the same values, so the runtime behaviour is unchanged.

One thing to watch: the switch in onClick uses R.id values as case labels. Those must be compile-time constants. That holds in an app module, but it would fail in a library module or with non-final R fields. This class lives in the app package, so it should be fine, but the build will confirm it. Also, onConfigurationChanged has no default branch, so ORIENTATION_SQUARE or UNDEFINED still does nothing. That is the same as before.

The same cleanup belongs in the sibling screens that share this problem. VideoPlayerActivity, SelCoverTimeActivity and SelCoverAdapter use raw IDs, and so does the test that inflates the folder list layout. SelCoverTimeActivity also has literal MediaMetadataRetriever keys (24, 18, 19, 9) that should become the METADATA_KEY constants. Other files may hold more literals, and a search for 2131 across the project is worth doing.

For testing, I would inflate the activity under Robolectric and assert that every looked-up view is non-null and of the expected type. I would check that clicking back, edit, cover and send triggers the matching path: back handling, starting VideoEditActivity, starting SelCoverTimeActivity, and finishing. I would also simulate a landscape configuration change and assert that FLAG_FULLSCREEN is set and the container is MATCH_PARENT in both dimensions. Then I would switch back to portrait and assert that FLAG_FULLSCREEN is cleared and the height equals AppUtils.dpToPx(this, 240).